BaseCategoryDataSource does not compile, because the suspend overrides initialLoading and loadMore are annotated @Synchronized and the compiler rejects that on suspend functions. The class needs to build again, and its comments should state honestly what concurrency guarantees these calls give.

Right now initialLoading and loadMore are both suspend overrides carrying @Synchronized. The comment above initialLoading claims the lock guards only the blocking part before the first suspension point. That is the wrong reason, because the compiler refuses the annotation on suspend functions outright. Even if it were accepted, a JVM monitor cannot stay held across a suspension such as the one in loadContents, since the coroutine may resume on a different thread. So the annotation gives nothing and blocks the build.

I'll drop @Synchronized from both functions. I'll rewrite the KDoc to say why there is no annotation, so nobody adds it back. I'm not adding a Mutex here. Calls that overlap on the shared params state stay unserialized, as they are in practice today, and that probably deserves a separate look at the callers. The important check is that the module compiles. The existing tests for initialLoading followed by loadMore, and for loadMore throwing IllegalStateException when params is missing, should still pass.